The screen/canvas model class `ActionContainer` in `com.synezo.evc.model.actions` is being renamed to `ScreenAction`. Every place that still refers to the old name needs to follow, or the project won't compile. Behaviour must not change.

This utility imports `com.synezo.evc.model.actions.ActionContainer`. When it filters event actions, it types the result of `((LinkNavigation) action).a()` as `ActionContainer`. Once the class becomes `ScreenAction`, both the import and that local variable break. The fix is a straight rename of the type: swap the import and declare the local as `ScreenAction`. The rest of the loop stays as it is, including the `projectGraphAwares` checks and the graph-key handling for link and scenario navigations. I'm not adding an alias or keeping a deprecated `ActionContainer` subclass around, because the other operations are being moved to the new name directly.

`LinkNavigation.a()` probably now returns `ScreenAction`; I still need to confirm that. Method names that contain the old word, such as `getActionContainer()` on the context, probably keep their names, so I won't touch them here. No new behaviour needs a test. A successful build plus the existing dependency-removal tests should be enough.